The holiday calendar managers are getting harder to read. The substitute-holiday manager writes bare numbers for the calendar's access level and each event's access level, so a reader has to know the Calendar provider's encoding to tell what they mean. Its event-building method has a misspelled parameter, compares a boolean to `true`, and uses `m`-prefixed names for plain locals, which makes them look like fields. Sibling managers have the same kinds of problems. I want these cleaned up so the code says what it means. Stored calendars, events and recurrence rules must not change at all.

Today `SubstHolidayManager` builds the holiday calendar row with `calendar_access_level` set to the literal 200. In `pushEvent` it sets each event's `accessLevel` to the literal 0. These are the Calendar provider's read-only calendar access level and default event access level. The code gives no hint of that, and the `pushEvent` comment block explains the date handling carefully but not these values. The method's boolean parameter is spelled `reapeatingEvent` and is tested with `== true`. The recurrence block uses locals named `mEventRecurrence`, `mRepeatUntilDate` and `mRrule`. In this class the `m` prefix marks fields such as `mCalendarHoliday` and `mSECFeatures`, so these locals look like object state when they are not.

I'll use the named constants from `CalendarContract`: `Calendars.CAL_ACCESS_READ` for the calendar and `Events.ACCESS_DEFAULT` for events. They carry the same values the literals do now, so stored rows stay identical. The other managers are moving to `CalendarContract.Events.ACCESS_DEFAULT` for `accessLevel` too, so one style across all of them is the point. I'll keep the raw column-name strings such as `"accessLevel"` and `"calendar_access_level"` as they are. Several of them are vendor columns without a matching contract constant, and mixing styles in a single put list would read worse.

In `pushEvent` I'll rename the parameter to `repeatingEvent`, test it directly, and drop the `m` prefix from the recurrence locals. `String.valueOf(eventRecurrence.toString())` wraps something that is already a String. The only case where it differs is a null `toString()`, which would give "null". The recurrence object always has a frequency and an until date set, so using `toString()` directly should behave the same. The recurrence logic itself stays as it is: yearly frequency, until set from `dtstart` and moved to 31 December 2036 at midnight, normalized, then formatted with `format2445`. The duration rounding that follows is also untouched.

The same cleanup goes through the related classes. `LegalHolidayManager` gets the `repeatingEvent` spelling and unprefixed time locals, plus a Javadoc typo fix. `ChnLegalHolidayManager` and `JpnLegalHolidayManager` get `outer` instead of `outter`. `HolidayManager`'s constructor parameter becomes `secFeatures`. The Japanese insert method is renamed to `insertJPNEventValues`, so every call site must follow. The in-class caller is obvious, but I should search the project for any other callers of the old name, since the method is public.

A test should pin down that nothing persisted changes. The calendar row keeps `calendar_access_level` at the read-only level. An event pushed with repeating on and off keeps `accessLevel` 0. For a repeating event, the `rrule` string is byte-for-byte the same as before: yearly, ending at the end of 2036. A non-repeating event gets no rrule from this block. A start date near the end of a year is worth including as a regression anchor.